On the home product list, a product already in the cart (its cart icon shows the gow_2 image) can still trigger add-to-cart when tapped. This happens after scrolling, when its row reuses a view that earlier showed a not-yet-added product. Only items not yet in the cart should respond to a cart-icon tap.

In HomeAdapter, each row holds two products, and each half has a cart icon, gwc_one and gwc_two. When isshopcart is "0", the icon gets the gwc_1 image and a click listener that adds the item to the cart. For any other value, the code only swaps the image to gow_2 and never touches the listener. Rows are recycled through the view holder, so a row first bound to an uncarted item keeps that old listener when it is rebound to a carted one. The listener then probably acts on whichever item it captured at the earlier bind. The fix is to clear the listener with setOnClickListener(null) in the else branch for both halves.

Another option is to keep the listener and check isshopcart at click time. Clearing it is simpler and matches the rule that the image and the click behaviour go together. The halves that become INVISIBLE keep whatever listener they had. Their views can't be tapped, so I leave that alone. A test should bind a row with isshopcart "0", then rebind it with "1", and confirm that tapping gwc_one or gwc_two does nothing.